The bill detail screen sends its transaction-detail request and hands the single result to a dedicated consumer built only for this fragment. The handling of that result should go through the shared tagged delegate pattern used elsewhere, so it behaves consistently and the one-off consumer is no longer needed.

Right now BillDetailFragment calls requestActivityCleanup(), builds a request with createSuffixFlow from a LorraraRequest(29), the "/specialaccount/transdetail" suffix and BillDetailRequestParams(bm, 3). It then subscribes a BillResultConsumer(this, 1), a consumer written just for this call. I want the subscriber to be TaggedDelegate(this, 1), keeping the fragment reference and the tag 1, so the response is routed the same way other screens probably route theirs.

The request is probably typed as a Single, so subscribe needs a SingleObserver. I'll cast the delegate to SingleObserver<Any> and import io.reactivex.SingleObserver. That cast is unchecked and only holds if TaggedDelegate really implements SingleObserver, which I still need to confirm. I also need to check that it dispatches tag 1 to the fragment the way BillResultConsumer did, and that nothing else still uses BillResultConsumer before I delete it. A test should check that a success and an error for this request both reach the fragment under tag 1.